On the flood map, tapping a report that has no photo still opens a callout that can keep the thumbnail area from the last report opened, so it looks as if a picture is on its way. A photo-less report should show its location normally with no thumbnail at all, whatever callout was opened before it.

The map test fixture only seeds reports that carry photos ("near two", "apart", "old" and the rest), so the callout code has never been checked for the empty case. The callout for "apart" shows its thumbnail as VISIBLE. I suspect the info-window code only touches the thumbnail when there is something to show, and the callout view, or its state, is probably reused between markers. The weather fragments have the same pattern, where the image is hidden in one branch but never made visible again in the other. The fix in the info-window adapter still needs a look: set the thumbnail's visibility in both branches, GONE when the report has no photos and VISIBLE when it has some, rather than only on one path.

For the test I add another report, "no photo", at 35.0, -114.0. That is far from the others so it stays its own marker instead of joining a cluster. I find that marker by its position and click it right after the "apart" callout, so any state left over from that callout would show up. Then I assert the location reads "no photo St, Las Vegas, NV" and the thumbnail is GONE. I also need to make sure the flood helper accepts zero photo names.